The class that shows the "rate this app" dialog is named AdsManager, and its methods and callbacks use ad terms: attachActivity, attachHost, onAdLoaded, onAdClosed and onAdFailed. It serves no ads, so the names mislead anyone reading the calling activities. The rating prompt should be named and used as what it is, with no change in behaviour.

In initAds the main activity configures AdsManager with AdsConfig(2, 2), then calls attachActivity and attachHost and sets an AdsListener. attachActivity counts a launch and records the time of the first launch in shared preferences. attachHost shows the rating dialog once the user has not answered, the launch count has reached config.launches and the set number of days has passed. The listener callbacks fire when rate, no or later is pressed. I am renaming the helper to RatingPrompt, its methods to countLaunch and showIfDue, and its nested types to Config and Listener. The callbacks become onRateClicked, onNoClicked and onLaterClicked so each one says which button was pressed. A thin alias kept next to the old class would only keep the ad wording alive.

The preferences file name "AdsManager" has to stay as it is. Renaming it would reset saved launch counts and answers and re-prompt users who already answered. The grid activity uses the same calls and has to switch over too. In the Robolectric test only the comments mention the old name. It should still check that the prompt appears after 2 days and 2 launches and not before.